The composable call sites in the card-scan screens still build their slot lambdas through the helper named `X.f_2`, whose name does not say what it does. The rest of the UI layer is moving to call the Compose runtime's composable-lambda factory by its real name. The card image dialog, the card review overlay, the per-line field menu and the small dialog in this file should use that named factory too. Every composable key and every argument must stay as it is, so that groups and remembered state behave exactly as before. This makes the code readable and consistent across packages.

In this class, every slot that is passed into a dialog or overlay is wrapped with `X.f_2.b(key, lambdaObject, composer)`. That covers the `V_2.a` dialog for the card image, `ComponentsKt.DismissibleOverlay` for the review, the `M.s_2.a` menu for a card line, and the second `V_2.a` that wraps `HomeScreenContent(1, colors)`. Each call passes a fixed integer key, for example -1630007075, -398781020, 1116536341 and 264603972. The key identifies the restartable group. The name `X.f_2` is unclear, and sibling files are switching the same pattern over to `androidx.compose.runtime.internal.ComposableLambdaKt.b`. The comments in `HomeSectionContent` and `HomeScreenContent` are being updated to name it too.

I plan to import `ComposableLambdaKt` and replace each `X.f_2.b` call with `ComposableLambdaKt.b`. The key, the lambda instance and the composer stay untouched, and so do the trailing flag arguments such as `dirtyAll >> 6 & 0xe | 0x1b0`, `48, 48, 2040` and `438, 0`. I prefer this to adding a local alias or wrapper. A wrapper would add another indirection that needs a name of its own, and the other files are already calling the runtime class directly. This file does not import `X.f_2`, unlike `HomeSectionContent`, because it uses the fully qualified name. So adding the one import is all the setup needed.

The main risk is changing behaviour by accident. The keys must stay identical, because the comments elsewhere warn that a changed key turns the slot into a different group and drops the state remembered inside it. I also need to confirm that `ComposableLambdaKt.b` has the same signature and returns the same `ComposableLambdaImpl` type, since `FormComponents` assigns the result to that type. That check probably belongs in the runtime class itself. Any remaining `X.f_2` uses in this file, or in the unshown files, still need a sweep so the migration is complete.

A test should render the card image dialog, toggle the front and back view, and recompose. It should confirm that the back-side state and the remembered painter survive, which shows the group keys are unchanged. The same check applies to the review overlay and the line menu's expanded state. Compiling the module with no stray `X.f_2` references is the other thing to pin down.